The preference repository is moving from explicit getter and setter methods to Kotlin properties, so callers like the metrics repository that still call the old methods no longer fit. They should read region and access token the new way, keeping metric reporting and auth flows working unchanged.

The metrics repository reads two values from the preference repository. When it builds the user profile it takes the region, falling back to a not-defined value, and sets the auth flag from whether the access token is null or blank. When it reports an event it uses that same region as the map key. Once the repository exposes these values as properties, calls to getRegionOrNotDefined() and getAccessToken() should turn into regionOrNotDefined and accessToken. I could keep the old methods beside the properties as a bridge. But the other callers (the header interceptor, the token authenticator, the auth repository's save, refresh and logout paths, the event source repository) are all moving to the properties in the same pass, so keeping the methods would leave two ways to do the same thing.

Behaviour stays as it is. A null token still gives false for auth. With no regionNested the region key still maps to 0, and failures are still swallowed by runCatching. The getter may be Kotlin or Java, so I should probably check whether accessToken is still nullable there. A test should pin down the auth flag for null, blank and real tokens, and the region key used in event payloads.